ComposableLambda in the component package refers to the alignment parameter through an opaque type, c_2, imported from androidx.compose.ui. It also calls an equally opaque method, c, on the stored lambda when recomposing. Nobody can tell from reading it what these are, and they may not match the real Compose API. I want the class to use the proper Compose alignment type and the standard lambda invocation, so it reads clearly and compiles against the real library.

Right now ComposableLambda imports androidx.compose.ui.c_2 and uses it as the declared type of the alignment constructor parameter. It also uses it for the local cast in the kind-0 branch of invoke, where the stored field is read back before the composable is called. In the other branch, the recompose path casts layout to Boolean, recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(...) | 1, and then calls value$iv.c(...) with seven arguments. What c_2 and c actually are is unclear. The parameter is named alignment, though, and it sits right next to ContentScale and Modifier, so it is probably Compose's Alignment. The seven-argument call on a function object is probably just invoke.

I'll rename the import to androidx.compose.ui.Alignment. Then I'll update the constructor signature and the local cast to match, and switch the call to invoke. I'll leave the argument order and flag computation untouched, so behaviour stays the same. This is a type swap, not a wrapper or adapter. The same cleanup is happening in LabelRebuildLambda, FormFieldLambda and HomeListLambda, so ComposableLambda should follow the same pattern.

Callers that construct ComposableLambda still need a look to confirm they pass an Alignment. A compile against the real Compose artifacts is the main check. Beyond that, a test that builds the kind-0 lambda with a concrete Alignment and runs it in a composition would pin down that the cast succeeds.